When a draft is renamed to a name another file in the folder already has, the rename fails on disk. The app still shows the new name and path in the list and closes the dialog, so the row no longer matches the file. A taken name should be refused with the "enter a new name" toast, and the dialog should stay open so the user can pick another name.

In the rename confirm handler of DraftsActivity, the code calls FileUtils.rename with the selected item's path and the typed name plus the mp4 suffix. It ignores the result. Then it sets the adapter row's name and path to trackPath and calls notifyItemChanged. If a file with that name already exists, the rename probably returns false and nothing moves on disk, yet the row now points at a path that is the other file. FileUtils.rename already reports success as a boolean, so I check it and stop early instead of testing for the file myself, which would duplicate what rename decides. On failure I show please_input_new_name and return before touching the adapter. That leaves the row unchanged and the dialog open.

The same unchecked call exists in MyWorksActivity and TempRecordActivity, so they get the same guard. A test should rename to an existing name and assert that the toast appears, the dialog is still showing, and the row keeps its old name. A rename to a free name should still succeed afterwards.